The checkout payment list no longer matches the card model. The model now exposes the "preferred" and "temporary" flags as properties rather than methods. The checkout adapter needs to read them that way so that status labels keep working and the module builds again.

The checkout payment types adapter builds each row's status text in three steps. An expired card gets the error colour and "expired". Otherwise a temporary card gets grey and "temporary". Otherwise a preferred card gets the third label. If none of these apply, the result is null and the status text is left alone. The adapter calls isPreferred() and isTempCard() as functions, but the card model now exposes them as plain properties. The new payment methods adapter already reads paymentMethod.isTempCard and paymentMethod.isPreferred that way, so these calls no longer compile. hasExpired() stays a function.

The fix is only to drop the parentheses in the outer condition and in the temporary branch. The precedence, colours and string resources stay as they are. I could fold the block into a when like the payment methods adapter uses, but that changes the structure without need. Other callers of these two members probably need the same update. A test should confirm the precedence: an expired card that is also temporary or preferred shows "expired".